The language picker and other preference screens call ViewBinder.viewBinding(fragment, factory) to get a fragment's view binding, but ViewBinder offers no such entry point, so those screens cannot build. Fragments need a view binding that is made from their view and released together with that view.

ViewBinder today handles only SDK events. Its sdk(lambda) stores a listener, and nothing in it deals with fragment views. LanguagePickerFragment, which now becomes a DialogFragment, declares its binding as ViewBinder.viewBinding(this, LanguageBindingFactory()) and reads binding.toolbar and binding.list. The factory probably produces the new FragmentLanguagePickerBinding. Because ViewBinder is called by its class name rather than through an instance, the function has to go in a companion object. I considered writing a lifecycle-aware binding holder by hand, but the by.kirich1409 viewbindingdelegate library already drops the binding when the view is destroyed. So the companion function just forwards to fragment.viewBinding(factory) and returns its ViewBindingProperty. The library also handles DialogFragment, which matters for the picker now that it is shown as a dialog.

That library dependency and androidx.viewbinding need to be on the module's build path, and I still need to check this. A test should check that the binding can be reached while the fragment's view exists and is cleared after onDestroyView. It should also check that a language change started from the list is not cancelled when the picker's view is destroyed.